The catalog success listener for the image background screen still calls helpers by names that the rest of the listeners no longer use. Its liveness check and its calls for hiding state views and refreshing the empty view need to match the shared names the sibling listeners now use. Until they match, the code is inconsistent and may not build against the shared helpers.

Right now `CatalogSuccessListener.onResponse` first checks `ActivityUtil.isAlive` on the host activity and that the owner is added. On a non-empty image list it clears the items, adds the new ones, calls `ImageBackFragment.hideStateViewsFor` and then notifies the adapter. On an empty list it calls `ImageBackFragment.refreshEmptyView`. The other listeners are moving to `ActivityUtils.isActivityAlive` and to `call…`-prefixed static accessors on the fragment, such as `callUpdateEmptyView` and `callUpdateLoadingView`. This file has to follow, or it is left calling names that probably no longer exist.

I rename only. The check becomes `ActivityUtils.isActivityAlive`, the hide call becomes `callHideStateViews`, and the empty-view call becomes `callUpdateEmptyView`. The null checks, the clear-then-add order and the adapter notify stay exactly as they are. I'm not adding wrappers with the old names, because the siblings have dropped them. I still need to confirm that `ImageBackFragment` exposes `callHideStateViews`, since only `callUpdateEmptyView`, `callUpdateLoadingView` and `callRequestGuestToken` are used elsewhere. A test should confirm that a non-empty response replaces the items and hides the state views, and that an empty list updates the empty view.